When a user requests history messages, their stored offline group messages are deleted as soon as they are loaded, before any of them is sent. If sending fails partway, the remaining group messages are lost for good. Unsent group messages should stay stored so a later request can deliver them.

Right now GetHisMessageCommand reads the user's group messages with getByUserId and then calls deleteByUserId as the next statement. Only after that does it walk the list, keep at most 10 messages per group, look up logs, format them and send them. Any exception during that walk, for example a failed log lookup, leaves the messages already deleted, and the client never receives them. Deleting everything for the user by user id has a second problem: it would also remove messages stored after the list was read.

My plan is to move the deletion to after each group has been sent. Once a group's messages and its conGroupMessageLose protocol go out, I delete that group's entries from the list I loaded, one at a time by their ids with delete. That includes the ones dropped by the per-group limit, because they are counted as lost. I am not deleting by user id here, so a message stored after the read survives. If a lookup, format or send throws, the groups that have not been sent yet stay stored. A group that fails partway can be sent again on the next request, and I accept that duplicate. The test should make the log lookup fail, check that the group message row is still there, run the command again, read the group message, and then check that the row is gone.